When I choose a background from the camera, the system sometimes recreates the background picker while the camera app is in front, for example on low memory or a rotation. When the photo comes back, the picker no longer knows where the camera wrote the file, so the picture is never cropped or applied. Taking a picture should work the same whether or not the picker was recreated in the meantime. Also, a failed copy of a gallery pick should not go on to cropping a partial file. Pressing back should not close the picker before the ad has been dismissed.

The picker keeps two pieces of state in plain fields: `outputFileUri`, which is where the camera is told to write, and `cropped_file_temp`, the local file passed to the crop step. Both are set before another activity is launched and read back in `onActivityResult`. If the system destroys and recreates the picker while the camera is open, the new instance starts with both fields unset. The `REQUEST_CODE_TAKE_PICTURE` branch then calls `outputFileUri.getPath()` on nothing, so the photo is lost.

The direct fix is to carry both values through the instance-state bundle. `onSaveInstanceState` writes the File as a Serializable and the Uri as a Parcelable, and `onCreate` reads them back when `savedInstanceState` is non-null. I could derive the paths again from a fixed name instead, but the code already creates them in its own helpers, so saving the exact values is simpler and cannot drift. `onCreate` also assigns `activity = this`, which is probably a static field. I'll add an `onDestroy` that clears it only when it still points at this instance. That way a recreated instance that has already taken the slot is not wiped by the old one's teardown.

While I'm in this result handling, there are a few related problems. The gallery branch opens an input and an output stream and closes them by hand, so the input stream leaks if opening the output stream throws. `copyStream` also swallows every exception, so a half-written file still goes to `startBgCropImage`. I'll put both streams in try-with-resources and make `copyStream` wrap and rethrow as IOException. The enclosing try has a FileNotFoundException catch, and I need to check that it also handles IOException, or the new throw won't compile. In the camera branch, I'll close the FileInputStream as soon as it is opened and widen the catch to IOException, because `close()` can throw it. The next line still wraps `input` in a BufferedInputStream. I need to check whether anything after that actually reads from `buf`, since a closed stream cannot be read.

`onBackPressed` calls `super.onBackPressed()` first, which finishes the activity before the interstitial gets a chance to show. I'll drop that call and let the BackScreen path finish the picker, which happens after the ad closes when one is shown. I still need to confirm that path also finishes when ads are removed.

The test should pin down the recreation case end to end. It should open the picker through an ActivityController, pick the camera option, and take the EXTRA_OUTPUT Uri from the capture intent. Then it writes a real bitmap there, calls `controller.recreate()`, and delivers RESULT_OK to the new instance. After driving the crop save, it should check that `BACKGROUNG_IMAGE_NO` is 0 and that the image at `VIDEO_PATH` decodes with the expected width. The shared setUp needs to keep the controller instead of just the activity.